When the README's start command is given a -Dimage that is missing or is not an image, the editor now closes with a message, but the start harness still tries to draw and save a screenshot of its window. It should instead say plainly that the editor closed and why, so a bad photo path gives a clear answer.

Today EditorStart builds EditActivity with the photo from -Dimage, idles the main looper, then makes a bitmap the size of the decor view, draws the window into it, writes the PNG and prints its path. EditActivity is being changed to show the toast "image not get proparly" when reading the photo throws an IOException, and to call finish() when bmOriginal stays null. After that, the harness would go on to capture a window that never got its content. Probably the decor has no size, so Bitmap.createBitmap fails with an error that says nothing about the photo. At best it writes an empty shot. So after idling I check activity.isFinishing(), print "The editor closed: " with ShadowToast.getTextOfLatestToast(), and return without writing a file.

I could catch the drawing failure, but that hides the real cause. Checking the file up front would repeat the editor's own reading logic. Reading the toast reports exactly what a user would see. If the activity finishes for some other reason without a toast, the line shows "null", which still shows it closed. The class comment needs to mention this second outcome. The harness stays out of the default test run. So the behaviour is pinned in EditActivityTest: for both a missing file and a file holding plain text, the activity is finishing and the latest toast is the expected message.